The class behind the animated-text tool's listener is called `SyteVoManager`. That name is unclear and says nothing about what the class does, so the undo/redo commands and fragments that hold it are hard to read. The class should carry a name that says it is the motion-graphics text tool listener implementation, and every reference to it should use that name.

Right now `SceneVisibilityCommand` keeps a `SyteVoManager` in its `context` field and takes one as the first constructor argument. The same type appears in the other text-tool commands: `DeferredEditTask`, `ColorChangeCommand`, `ClipValueCommand`, `FontChangeCommand`, and `RenderModes` with its `owner` field. `TextDraggableFragment.toolHelper` uses it, and so does `TextPreviewCompleteListener`. `AddToolListenerImpl` builds it with `activityProvider` and `sceneProvider`. The name is the only problem. The object is the tool helper for animated text, and it has static helpers such as `applyFont` and `applyTextColor`. I'm renaming the class to `MotionGraphicsTextToolListenerImp`, which matches the local variable name `motionGraphicsTextToolImp` that `TextPreviewCompleteListener` already uses. I could have added a wrapper or an alias, but that would leave two names for one thing.

This is a type rename only. Field names, constructor parameter order and command behaviour stay the same. Every import, field type, constructor call and static call site has to move together, so I still need to search the project for any remaining references. There is no new behaviour to test. A compiling build, plus the undo/redo tests for text edits still passing, is enough to confirm the rename.